The networking code refers to Retrofit and RxJava through unclear short names such as `d.k`, `io.reactivex.j` and `d.o.e_2`. Readers cannot tell what a request returns or how it is subscribed. The request classes and API interfaces should use the libraries' real public types so the code can be read and maintained.

At the moment `CurrencyRequest.request()` is declared to return `j<k<String>>` and imports `d.k` and `io.reactivex.j`. It only forwards to `RateApi.getYahooLatest` with the from and to currencies, so the body needs no change. The problem is the signature. Going by how `RateUpdater` uses the value (`.a(...)` on the stream, `s.a()` to read the JSON string), `j` is probably RxJava's `Observable` and `k` is probably Retrofit's `Response`. I'll import `io.reactivex.Observable` and `retrofit2.Response` and change the return type to match.

I don't want a local alias or wrapper type here. This only works if every caller and every API interface uses the same named types. `RateApi.getYahooLatest` still needs a look, because it has to return `Observable<Response<String>>` too. `RateUpdater` has to switch to `observeOn`, `doOnNext` and `body()`, and the sibling request classes need the same update. The real test is that the project compiles and that a rate fetch still hands the parsed body to `RateUpdater`.